The comment in `bindConsentFormList` says an empty consent form list arrives as `LabelsData`. That is the wrong request type, and it could send a reader to the labels path when they trace how the empty state is reached. The comment should name the request type that actually carries an empty list.

`bindConsentFormList` takes a `ConsentFormRequest.ConsentFormAPICall` and force-unwraps `consentFormResponseModel!!.data!!` before checking `isNotEmpty()`. When the data is non-empty, it builds a fresh `ConsentFormListAdapter` that replaces the previous one. The comment above this explains why the empty case isn't handled here: the presenter routes an empty list elsewhere, to `showEmptyState`. But it names `LabelsData` as that route, which looks like a mix-up with the labels request. The empty-list case is probably an `EmptyData` variant of `ConsentFormRequest`, and I still need to confirm that in the sealed class and in the presenter's dispatch.

Only the comment text changes. The logic, including the `isNotEmpty()` guard, stays as it is. The guard remains a useful fallback even though the comment says empty data should never reach this path. Nothing else depends on the comment and no behaviour changes, so there is nothing new to test. An existing presenter test that checks an empty response produces the empty-data request would back up the corrected wording.